In the quick-mode settings screen, the check that shows the amount-input checkbox for picking documents compares the document type against raw numbers 31, 32 and 33. Readers cannot tell which document kinds these are, and the check can silently drift from the project's named document types. It should use the named types so the intent is clear and behaviour stays the same.

Right now, when mCurrentHead is a ResponsePickingDocument, the code reads its document_type_id and makes cbShowAmountInput visible if the id equals 31, 32 or 33. After that it calls setLocationStyle with the default style. The numbers carry no meaning on their own. The project seems to keep document type identifiers under IFC.DOCUMENT_TYPE, with names for picking order issue, receive and warehouse move. I'll compare against those three names instead of the literals.

This must not change behaviour. I still need to confirm that PICKING_ORDER_ISSUE, PICKING_ORDER_RECEIVE and PICKING_ORDER_WAREHOUSE_MOVE hold exactly 31, 32 and 33, and that they are int-compatible so the == comparison keeps working. Nothing else in this method changes. The setLocationStyle call stays where it is, and no other file needs editing. A test should check that for each of the three types the checkbox becomes visible, and that for some other picking type the checkbox keeps whatever visibility it had before.